The test harness opens QPlayer differently from how a user actually starts the app. PlayerHost.launch builds the activity with no intent, so tests never exercise the real launcher path. The separate start entry point already builds a proper launcher intent, but with its own copy of that code. PlayerTest and PlayerScreensTest each keep identical private helpers for opening a chapter and reading a TextView. Tests should start QPlayer as the launcher does, and these helpers should be shared.

Today launch writes the welcome and version preferences, registers media, and calls Robolectric.buildActivity(QPlayer.class) with no intent. The app never sees the ACTION_MAIN / CATEGORY_LAUNCHER intent it gets on a device, so any code that reads the launching intent is untested. AppStart builds that intent by hand: it queries activities for the package and takes the class name of the first match. I'll move that into a public static helper on PlayerHost. It will use resolveActivity rather than taking the first entry from queryIntentActivities, which reads more directly as "what the launcher would open". Then launch passes the intent to buildActivity, and AppStart drops its copy along with the ResolveInfo and List imports. If the manifest ever stops declaring a launcher activity, resolveActivity returns null and the helper fails there. That is an acceptable loud failure in a test harness.

The two test classes both define at(sura), which sets sura_index and aya_number to 1 and then launches, and text(h, id), which casts a view to TextView and returns its text. I'll make at a static method on PlayerHost and text an instance method. PlayerHost then needs the TextView import, and the call sites change to PlayerHost.at(...) and h.text(...). The existing tests should keep passing unchanged. They would confirm that QPlayer behaves the same when it is launched with the launcher intent.